The wine details screen crashes while it builds its analytics event for some wines. A wine too new to have been rated comes back with no statistics. A user's wine may have no label scan. A wine may have no picture at all. In each of these cases the observer throws a null pointer exception instead of reporting the event. Instead, the event should still be sent with neutral values: zero rating average and zero rating count when there are no ratings, and an empty label id and an empty image when those are missing. Opening such wines must not crash.

In WineDetailsObserver the event payload is assembled in one pass. The rating average comes from localVintage.getLocal_statistics().getRatings_average().floatValue(). The rating count comes from getRatings_count().intValue() on the same statistics object. Neither step checks for null. Further down, slot 29 calls userVintage7.getLabelScan().getId() once it knows only that userVintage7 is non-null. Slot 33 calls toString() on whatever UserVintageUtils.getImageUri or VintageImageUtils.getImageUri returns. Each of these dereferences assumes data that is not always there. A vintage with no ratings yet probably has no statistics object, or its average or count is null. A user vintage need not have a label scan. The image helpers can probably return null when there is no picture.

I'll guard each one where it sits rather than wrap the whole block in a try/catch. A catch would lose the whole event for one missing field and hide real bugs. The surrounding code already uses the style "x != null ? x.get() : fallback" for the other slots, so the fixes should match it. For statistics I'll pull getLocal_statistics() into a local VintageStatistics variable, which means importing it. The average and the count each get their own null check, because either could be missing even when the object exists. The fallbacks are 0.0 and 0. That matches what a wine with no ratings really has, and keeps the types of dFloatValue (double) and i12 (int). I'll unbox with a null check rather than calling floatValue() or intValue(). As a small side effect, the average is no longer forced through a float before it becomes a double. That is fine for analytics.

For the label id I'll add a getLabelScan() != null check to the existing condition and keep the empty string fallback. For the image, I'll put the chosen Uri in a local, which needs the android.net.Uri import, and send "" when it is null. The existing comment pattern ("With neither, it stays an empty string") already uses the empty-string convention for missing text, so an empty image fits.

Other slots still call getters on nested objects. Slot 31 already checks getLocal_review() and slot 35 already checks getPlace(), so they are fine. I haven't audited every slot in the array in this pass. Other dereferences, such as the currency lookup path, are worth a look later. VintageImageUtils.getImageUri taking activityConstants.vintage when that is null is also something to check. I'm not changing it here.

A test should open the details for a vintage with no statistics block and confirm the event fires with 0.0 and 0 and nothing throws. It should also cover a user vintage with no label scan (empty label id) and a wine with no image (empty image string). A baseline case with statistics present should confirm the real average and count still come through unchanged.